Once the landlord's orders screen is closed, its order-list pages still react when an order is accepted elsewhere, such as from the order detail screen. Every page the landlord visited before closing the screen fires another order-list request to the backend for a screen nobody can see. That wastes network calls and probably keeps the destroyed pages alive in memory. After the orders screen is gone, accepting an order should cause none of its lists to reload. A test should show this by closing the screen and then accepting an order.

The order-list fragments, OrderCheckInFragment, OrderToDoConfirmFragment and OrderInvalidFragment among them, register themselves on orderModel. They also register onUpdateOrderStateListener with the application's OrderStatusManager. The manager lives on the application, so it outlives the screen. Nothing unregisters either listener when a fragment is destroyed. When refreshOrderAccept runs later, the destroyed fragments still get the callback and probably call /api/getorderlist again.

I'll override onDestroy in each of these fragments. The override removes the fragment from orderModel and removes onUpdateOrderStateListener from the status manager, then calls super. The removal sits behind an orderModel null check, because a page the landlord never swiped to may never have registered. I'll unregister in onDestroy rather than in onHiddenChanged or setUserVisibleHint. Those hooks track visibility, and a hidden page that is still alive should keep receiving updates. I still need to look at the other ListViewOrderFragment subclasses to see whether they register the same way.

For the test, I need to close the orders screen. Today ShellTabs.open only returns the activity, so I'll add a start variant that returns the ActivityController, and open will delegate to it. The test builds TabHostActivity and starts "tab3". It moves the ViewPager with id pager through items 2 to 6 so the pages get created, then pauses, stops and destroys the controller. It records how many /api/getorderlist requests the backend has seen so far. It then passes an OrderDetail with id 7001 to refreshOrderAccept, lets things settle, and asserts that the request count has not changed.